The explore page's demo video player has no test coverage for its controls. Nothing confirms that tapping the volume button flips the saved mute preference and sets the player's volume to match, or that the pause and play buttons really stop and resume playback. These controls regress easily, so we want an automated check that exercises them on a course that has a demo video.

Right now the course detail tests only open a course and check that the embedded video id shows up somewhere in the web view layout. Nothing drives the native player controls. I want a Robolectric test that starts the test server and opens course index 2, which should be "Class 12 Physics Foundation" with a demo video. It then builds CourseExploreActivity, pulls the CourseDetailFragment out of fragment_container and waits until getExoPlayer() is non-null, because the player is probably created asynchronously after the course loads.

The saved mute state may already be either value, so I read VIDEO_MUTE from the fragment's preferences first instead of assuming false. Tapping volume_control once should flip the preference, and the player volume should then be 0f if it is now muted or 1f if not. A second tap should put the preference back to where it started, which also keeps the test from leaving state behind. For playback I tap exo_pause and expect getPlayWhenReady() to be false, then tap exo_play and expect it to be true. This relies on the fragment exposing both getExoPlayer() and preferences to the test, and that still needs a look.